In twins mode, opening the second machine window moves the first one and places the second beside it. On a screen that doesn't start at the left edge, this can throw the first window off its screen. Both windows should stay where they're normally placed, and the usage text should stop listing -twins.

When the second MainWindow is built with the "/res/relay" config and the shared controller, the code keeps the first window as `first`. It picks an x value by clamping `first.getX()` to no more than the screen width (from `getGraphicsConfiguration().getBounds()`) minus two window widths, and to no less than 0. It then moves `first` to that x and puts the new window just to its right. This math uses only the bounds' width, never their x origin. On a second monitor at a nonzero offset, the result probably lands on the wrong screen. I could fix it by adding the bounds origin, but that still imposes a layout the user didn't ask for. Dropping the repositioning lets each window appear where the windowing system puts it, and the usual `setVisible` and `pack` calls stay as they are.

The help banner also stops printing the "-twins" line, while the twins construction path itself stays in place. I still need to check where the option is parsed, and whether other files position windows or document the flag. A test should confirm that the usage output has no -twins line and that opening the second window leaves the first window's location unchanged.